The purchase handler no longer builds against the reworked session and settings APIs. The session class now lives in a different package and no longer offers the old tracker accessor, and the shared settings object no longer exposes the days-since-start value directly. A successful purchase must still log that day count and record the subscription with the session's tracker, so purchase analytics stay intact.

Today, on the success path, `PurchaseHandler` calls the premium logger with the tracker, `packageId`, `null` and `SharedApp.getSharedApp().settings.getDaysSinceStart()` as a string. It then calls `trackSubscription` with `AppSession.tracker()` from `app.session`, the context, the purchases and `state` cast to `ProductDetails`, and finally invokes `onResult(true)`. The scope is cancelled only on success, so a failed check keeps collecting. Both references now break. `AppSession` has to come from `session`, where I believe the equivalent object is `AppSession.instance.defaults()`. `getDaysSinceStart()` is probably defined only on `KeyboardItem`, while `settings` is typed more broadly.

I could add a helper or narrow the declared type of `settings`. However, `BubbleGestureListener` and `PremiumPurchaseFailureListener` are being moved to the same inline `as KeyboardItem` cast, so I'll match them. The cast throws if `settings` is ever not a `KeyboardItem`, which still needs a look. `DiscountCollector` and the bubble overlay code need their own, different import updates. A test should pin down that a successful purchase logs the same day string as before, passes the session defaults to `trackSubscription`, calls `onResult(true)`, and only then cancels, and that a failed check keeps collecting.